Several routes in the dialog navigator no longer match the screens they are meant to open. The Christmas advent start, the collection discount offer, the SollaVex how-to and the moneybox reward all point at classes that are not the intended dialogs. A few routes also build their arguments through factory names the screens no longer use. Each navigator method should open the intended screen with the same arguments and host fragment manager as before, so that callers keep working and the project builds against the current screen classes.

Right now DialogNavigatorImpl builds a DialogRequest or FragmentRequest for each screen by passing a class reference and, for some screens, a bundle from a static factory on that class. The Christmas advent start route passes InjectableFragment. That looks like a generic base name, not the advent start screen, so the request probably cannot open the right dialog. The collection discount route uses DiscountOfferDialog, the SollaVex how-to uses HowToFragment, and the moneybox reward uses MoneyboxRewardDialog together with its createBundle. BraneDorNewFragment, DailyFragment and SubscriptionNewPlansFragment are each asked for createBundle.

The cause is a mismatch between the navigator and the screen classes. Either the screens were renamed and their argument factories were standardised as createArguments, or the navigator was wired to placeholders. The fix is to point each route at its real screen class: ChristmasAdventStartDialog, BraneDorDialog from app.branedor for the collection discount, SollaVexHowToDialogFragment and MoneyboxOfferRewardDialogFragment. The three fragments that now expose createArguments should be called through it. I keep the change at the call sites and do not add typealiases or deprecated shims under the old names. Shims would leave two names for one screen and hide the next mismatch.

The moneybox reward is different. I still need to check that MoneyboxOfferRewardDialogFragment keeps a createBundle taking rewardCoins and does not also move to createArguments. The call should use whatever name that class actually exposes. In the same way, the createArguments signatures must keep the old parameter order. That means popupMode for BraneDorNewFragment, then startDailyPackId and openCurrentDay for DailyFragment, then subscribeInfo, subscriptionPopupType and subscriptionNewAction for SubscriptionNewPlansFragment. The argument keys must also stay the same, or the screens will read empty bundles without any compile error.

Everything else on these routes stays as it is. getChristmasAdventStart still always sets the given fragment manager. getSollaVexHowTo still sets one only when it is non-null. The moneybox reward and subscription plans routes still set theirs unconditionally. The collection discount route still sets no bundle and no manager. DailyFragment still receives a possibly null startDailyPackId, and both values go into the bundle as given, as the existing comment says. The BraneDorDialog mapping for getCollectionDiscountDialog needs a closer look. I want to confirm that it is the collection discount screen and that it needs no arguments, since the old dialog was given none.

Outside this file, any other code that still imports the old class names or calls the old createBundle names needs updating. That includes other navigators, deep-link handlers, tests and manifest or navigation resources. The old imports leave this file, and the imports list gains the new class names, including BraneDorDialog from app.branedor.

A test should check each affected navigator method. It should assert that the returned request's class equals the expected screen class, and that the fragment manager is set or left unset exactly as above. It should also check that the bundle matches what the screen's own factory produces for the same inputs. For DailyFragment it should cover a null startDailyPackId, and for getSollaVexHowTo both the null and non-null fragment manager cases. An instantiation check that each class can be created from its request and read its arguments would catch key mismatches that compilation cannot.